The image server address is hardcoded as a literal URL prefix in many screens: feedback, defect, repair, inspection, the feedback list adapter, enterprise authentication and probably others. Pointing the app at a different image server means hunting down every copy, and a missed one shows broken thumbnails or previews. Every screen should build image URLs from one shared, configurable base so that all of them change together.

In OpinionFeedbackActivity the same literal upload prefix is written twice. One copy builds the full URL that goes into dataList after an upload succeeds. The other copy rebuilds the URLs for the MultiplexImage preview from the relative "imageurl" values kept in imageUrl. A comment there already says the two prefixes have to match so the preview opens the file the thumbnail shows. Because each screen has its own copy of the literal, that match depends on nobody editing only one of them. Sibling activities and OpinionAdapter repeat the same pattern. The plan is to swap each literal for the shared Constants.URL_IMAGE_GLOBAL field in com.cyrotro.ecp.utils.util and import it in each class.

What gets stored and submitted stays the same. imageUrl still holds only the server-relative path, and only the displayed URL gets the prefix. I still need to check that URL_IMAGE_GLOBAL holds the same base, including the trailing slash, because each call site appends the relative path directly with no separator. A test should check that after an upload the grid URL and the preview URL for the same index are equal, and that both begin with the shared base.